If the stored settings have no value for VOLLBILD, loading the options can throw a NullPointerException instead of falling back to a sane default. A missing or null full-screen setting should be read as "not full screen", so older or incomplete configurations still load.

The options loader reads VOLLBILD from the first row of the model with ViewModels.getValueAtQuietly and casts the result to Boolean. That call can return null, as the neighbouring reads for MW_RENDER_TYPE and MW_ANSICHT_TYPE already assume, since they fall back to 0. The Boolean is then assigned to XcnfInternalFrame.vollbild. If that field is a primitive boolean, a null unboxes and throws a NullPointerException. If it is a Boolean, the null probably surfaces later when the frames on the desktop are adjusted. In both cases a missing setting breaks loading.

I could add a ternary like the integer fields use. Boolean.TRUE.equals(...) does the same job more compactly: it gives true only for an actual TRUE and false for both null and FALSE. It also drops the explicit cast. A test should load a model where VOLLBILD is null and check that vollbild ends up false without an exception. It should also check that TRUE and FALSE still come through unchanged.